In AdtLoader, the protected field that holds a PlacementInfo is named `timeouts`. It actually carries the placement id and the ad width and height chosen from the load type, and it is what gets passed to CampaignLoader's sendLoadRequest. The name misleads anyone reading the loader or its subclasses, such as NativeAdLoader and InterstitialAdWrapper. The field should be named for what it holds, and every use should follow. Reporting behaviour and the sizes chosen for each load type must stay exactly as they are.

Right now AdtLoader creates a PlacementInfo in a field called `timeouts`. In init it sets the placement id from the AdUnitConfig, and for load types 0 to 4 it sets a width and height. Types 2 and 3 get zero for both, and any other value leaves the size unset. The object is then handed to sendLoadRequest whenever a load result is reported, for example with code "2" after an item is marked loaded. Nothing in it is about timeouts. Timing is handled separately through `timeoutTask`, so the name is plain confusion. I'm renaming it to `placementInfo` to match its type and contents.

I'm keeping it a protected field of the same type and only changing its name, rather than hiding it behind a getter. The subclasses read `this.timeouts` directly in their reporting calls. A straight rename keeps those call sites the same shape and leaves the access level alone. The javadoc on init mentions the field by name, so it needs updating too.

Because the field is protected, every subclass reference has to move at the same time or the build breaks. That covers NativeAdLoader's "3", "4" and "1" reports and InterstitialAdWrapper's "1", "4" and "3" reports. I'll still search the project for any other subclass or reflective use of `timeouts`. A test only needs to confirm that, for each load type, the PlacementInfo passed to sendLoadRequest carries the same placement id, width and height as before, and that the result codes are unchanged.